The DAO and query-runner classes open their cursors through a `DbUtil` helper that is imported from a different package in nearly every file. Each should use Room's own `androidx.room.util.DBUtil` instead, so cursor opening is consistent and relies on the library's maintained helper.

In EventDao, the relation loader binds each key from `componentsByEvent` into the query. It then opens the cursor with `DbUtil.query(this.__db, query, false)`, where `DbUtil` is imported from a `db` package. Other classes import a same-named helper from `db`, `dbutil`, `storage`, `roomutil` or `database`. That spread makes it unclear which implementation runs. Room ships `androidx.room.util.DBUtil.query` with the same three-argument shape, so I am switching the import and the call to it.

I am keeping the call site as it is, including the `false` argument and the try/finally around the cursor, so the results should not change. I could instead merge the scattered helpers into one local class. That would keep a private copy of what Room already provides, so I am not doing it. The other DAOs and callables need the same swap, and then the old helpers probably become unused; that still needs a check. A test should confirm that the event-to-component relation still fills the map, and that a missing `eventId` column still leaves it empty.